The movie comment screen still fetches and posts comments over plain HTTP. That covers the initial comment list, the reload after a successful post, and both top-level comments and replies. The rest of the app's server endpoints are moving to HTTPS, so this screen should too. Every request it makes should go over HTTPS, with the same host, port, path and query parameters as today. Comments should keep loading and posting as they do now, and the screen should stay consistent with the rest of the app.

Right now MovCommentActivity builds its request URLs inline as http strings pointing at the comments server on port 8068 under /app/plugsRenRenDB.do. In onCreate it requests ac=getcomments with the tid and request code 1. After a successful post, the handler shows the "评论成功" tip, clears the input and fires the same getcomments request again. The send path builds an ac=addcomments URL with String.format. When pid equals "0" it posts level 1 with the raw text. Otherwise it posts level 2 with pretext prepended to the text. Both use request code 2.

I'll switch the scheme to https in all four places and leave everything else alone: host, port 8068, path, parameter order and request codes. I could route these through a shared base constant. Urls.BASEURL and the weike UrlConfig are also moving to https, but they point at /ezm/ on other hosts, while this screen uses /app/ on its own host. Pulling these URLs into a shared constant would change more than the scheme. A local constant here would be tidier, but I'm keeping this step to the scheme only, in line with the other call sites changing alongside it. It still needs checking that the comments server actually answers TLS on 8068, and that GetDataAsyncTasksk's HTTP client follows https URLs without extra setup.

A test should pin down that each built path starts with https and is otherwise the same as before. That means ac, tid, level, content and pid come out in the same order, level is 1 when pid is "0" and 2 otherwise, the reply content still has pretext in front, and request codes 1 and 2 still reach the same handler branches.